Every call that opens one of the app's local databases through DatabaseHelper.openDatabase passes a bare 0 as the mode argument, so a reader cannot tell what mode is meant. The calls should say plainly that the database is private to the app, with no change in behaviour.

In AdvisorActivity.querySuggestions, the "Notification" database is opened with a literal 0 for the mode. If the first open returns null, the method tries once more with the same 0. The same bare 0 shows up in NotificationsActivity, OrganizationNotificationsListFragment, OrganizationsPanel, SetupTask and AgenttoUpdateVersion, and probably in other files too. On Android, Context.MODE_PRIVATE is 0, so using the named constant only makes the intent clear. It leaves open behaviour unchanged. I prefer the framework constant over a local constant in DatabaseHelper because the argument probably goes straight through to Android's openOrCreateDatabase, which expects these Context flags. That signature still needs a look to confirm.

In this file I add the android.content.Context import and change both open calls, including the retry. The null-retry logic and the later query on "TaskNotificationItem" stay as they are. Since the value is the same, no new behaviour needs a test. A quick check is enough: the existing notification and advisor screens should still open and read the same database files.